The settings screen has no switch for the device's motion sensor (g-sensor), even though the app keeps an accelerate setting. Users cannot see or change it from the preferences. Separately, the preferences screen no longer builds. It still refers to the old host activity type and the old application context field. The screen should build again and show a checkbox that reflects and toggles the motion-sensor setting.

The fragment still types its activity as lib.fragment.host.HostActivity. It also calls AppUtils.showConsentForm with BrivoriaApplication.context, but the application class now exposes the context as appContext. Other callers such as ZipExtractTask and ThemesFragment are moving to appContext as well. I am changing the local in the setup code to androidx FragmentActivity rather than keeping a custom host type. That assumes getHostActivity in BasePreferenceFragment now returns a FragmentActivity, which I still need to check. The consent call keeps passing the application context, not the activity, so its behaviour should not change.

For the sensor option I follow the existing multi-touch pattern. I look up the CheckBoxPreference by its string key and set it checked from settings.accelerate. I register the fragment as its click listener, not as a change listener, because the checkbox toggles the way multi-touch does. That means onPreferenceClick needs a branch for the new key that writes the flipped value back to settings.accelerate and persists it. I still need to confirm that branch exists. The preference XML must also declare the checkbox with a matching key, or findPreference returns null and the setChecked call crashes, as the multi-touch lookup would. A test should open the screen with accelerate both true and false and check the checkbox matches. It should then tap it and confirm the stored setting flips, and confirm tapping the consent entry still opens the consent form.